When a user applies for a class and the order request does not succeed, nothing happens on screen. They get no feedback and may think the app froze or tap again blindly. The app should tell them the order failed and that they should retry.

In ClassApplyActivity, the callback for the order request has two paths. When the response passes its success check, the handler builds an intent with course_type 6, opens PayOrderActivity and calls startActivityForResult with request code 911. Otherwise the branch simply ends. onFailure only calls super.onFailure(error, msg). If the server rejects the order, or the request fails at the network level, the user stays on the apply screen with no sign that anything went wrong. The base class behaviour in super.onFailure still needs a look, but it probably does not show anything specific to this screen.

My plan is a long Toast on both paths, saying the order failed and asking the user to retry. I add an else branch to the success check and a Toast after super in onFailure. I keep it a plain Toast, not a dialog or a retry button, because nothing else on this screen suggests heavier UI. A test should check that the message appears for a non-success response and for an HTTP failure, and that a success still goes to PayOrderActivity with no toast.